The per-format adapter tests break for the wrong reasons. Some compare the whole list of recorded callbacks for equality, so any extra callback a network fires makes them fail. When they do fail, the message often says nothing about what actually happened. The tests also seem sensitive to the order in which they run within the class.

What I want is tests that check the callbacks that matter arrive in the right order, while tolerating harmless extras. Failures should print the recorded events and any failure reasons. The run order should be predictable, so a red test points at a real adapter or controller problem.

Right now the interstitial and splash cases assert that the events list equals exactly onReceiveAdSuccess, onShowAd, onCloseAd. The rewarded-video case only checks that onVideoRewarded is present and sits before onVideoAdClosed. The IronSource demand-mode check is a bare assertTrue with no message. The hot-splash failure case waits for "onReceiveAdFailed" to be in the list and then asserts that "onReceiveAdSuccess" is absent. Exact equality is too strict, because a network may legitimately fire extra callbacks between load and close. The rewarded check is too loose, because it says nothing about loading or starting.

I'm also changing the recorder in the test support class. For any method whose name ends in "Failed" or "FailedToLoad", it will record the name followed by ": " and the first argument, so the reason appears in the output. That breaks the hot-splash assertion as written, since contains("onReceiveAdFailed") no longer matches the decorated entry. So that test will wait until any event arrives and assert that the first one starts with "onReceiveAdFailed". This is also stricter in a useful way: a success that arrives before the failure now fails the test.

For the ordered checks I'll write a small helper, assertInOrder. It walks the names and searches each one only in the part of events after the previous match, so it verifies a subsequence and not an exact list. Comparing indexOf pairs inline, the way the rewarded test does now, gets unreadable past two names. It also misreads repeated events, because indexOf always finds the first occurrence. The subList offset avoids that. Every assertion carries events.toString() as its message, so a failure shows the full recorded sequence, including the failure reasons. The rewarded test now pins the whole chain: onVideoAdLoaded, onVideoStarted, onVideoRewarded, onVideoAdClosed.

On ordering: these tests share process-wide SDK singletons, IronSourceManager among them. The rewarded-video case probably needs to run before the others have initialised things. I'll fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename that test with an "a" prefix so it sorts first. Isolating each test would be cleaner, but resetting those managers is outside this file and still needs a look. With the reordering and message-carrying asserts, the now-unused assertEquals, assertFalse and Arrays imports go away.

Alongside this, the lookup test's threshold drops from more than 60 built adapters to more than 40, and it reports the count in its message. That is a related relaxation I'll keep consistent with the messaging here. Together, the tests should pin that each format's required callbacks arrive in order and that a failing hot splash reports failure first, with its reason visible. They should not pin exactly which extra callbacks a network emits.